The icon picker dialog's code is hard to read. Local variables and parameters have opaque generic names such as localView, paramView and paramMotionEvent. The touch handler compares the event action against the bare number 1, so a reader has to rely on a comment to know it means a finger lifting. I'd like the constructor, the click handler and the touch handler to read like ordinary Android code, with plain names and the named framework constant for the action. Behavior must not change: the same buttons get wired up, the same clicks are handled, and an unconsumed touch release still dismisses the dialog.

The constructor inflates R.layout.iconpicker into a local called localView. It pulls six ImageButtons out of it by id, ip_button1 through ip_button6, registers the dialog as each one's click listener, and sets the view as the content. onClick takes a paramView and switches on its id. onTouchEvent takes a paramMotionEvent and calls cancel() when getAction() equals 1, then defers to super. None of this is wrong. The names and the magic number just make the class look stranger than it is and slow down anyone maintaining it.

I'll rename localView and paramView to view, and paramMotionEvent to event. The local in the constructor and the onClick parameter are in separate scopes, so reusing view causes no clash. In onTouchEvent I'll replace the literal 1 with MotionEvent.ACTION_UP, which has that same value. I'll keep the existing comparison against getAction() rather than switching to getActionMasked(). That could, in principle, behave differently for multi-pointer actions, and this is meant to be a rename with no behavior change. The existing comment that 1 is ACTION_UP becomes redundant once the constant is there, but leaving it is harmless. I may trim it.

Every change is either a local rename or the replacement of a literal with the constant of equal value, so nothing outside this class needs to change. The override signatures are unchanged apart from parameter names. A test doesn't need anything new. The key checks are that tapping each of the six buttons still reaches the right case in onClick, and that an ACTION_UP touch not consumed by a child still cancels the dialog.